The call-log screen needs a cleanup of its entry actions. Clearing the whole log currently runs the content-resolver delete straight from the confirm button instead of off the UI thread. The entry's call action should open the number for editing on our dial screen. Closing an entry's details after deleting it should use the same path as the other screens. Delete and clear-all should keep working, with the log updating afterwards.

Right now `mi` does three jobs that don't belong to the item controller. `callBack` builds an `ACTION_DIAL` intent with a `tel` URI, pinned to our package. `clearAll` calls `getContentResolver().delete` on `CallLog.Calls.CONTENT_URI` from wherever it is invoked, which is the dialog's confirm callback and therefore the main thread. `showDetails` writes the selection into the view model's `resultState`. `delete` already does the right thing by launching a suspend function on `Dispatchers.getIO()` in the view model scope, so clear-all should follow that pattern from the dialog itself rather than keep a synchronous method here.

I'll remove `callBack`, `clearAll` and `showDetails` from `mi`. `ItemActions` drops the two abstract ones. `si` then goes through the shared call-log actions with kind 0 to edit the number and kind 1 with null to close the details after a delete. The `Intent` and `Uri` imports become unused. The tests should pin down several things: the Call button still starts a dial activity, Delete leaves one call and closes the entry, confirming clear-all empties the log, and Delete and Clear all are found by content description.